The asset adapters' old list-refresh entry point is being retired, so the search screen has to move to the adapter's replacement without any change in how it behaves. Typing a query must still show the matching assets, or keep the previous list and show the empty state when nothing matches. Clearing the text must restore the full list, and a null or empty asset list must show the empty state.

Right now the search text watcher refreshes the list in two places, and both call `searchActivity.adapter.updateData` with the list plus the `isMultiSelect` and `isSelectable` flags. The first is the filtered branch, where it only refreshes when `filteredAssets.size() > 0`. The second is the cleared branch, where it passes `searchActivity.assets` back in. Since `updateData` is going away, I point both calls at `setList` with the same three arguments. I leave the surrounding behaviour alone: the no-match case still leaves the adapter's old data in place, and `updateEmptyState` keeps its present conditions.

One edge needs checking. In the cleared branch `searchActivity.assets` can be null, and it goes to the adapter before the empty-state null check runs. `updateData` probably coped with that, so I still need to confirm `setList` does too. The pair list callback is moving off `updateData` as well, so any other callers of the old method probably need the same update.

A test should cover four things: a query with matches shows only those matches; a query with no matches keeps the earlier rows and shows the empty state; clearing the text brings back the full list; and clearing with null assets shows the empty state without crashing.